The push DI code is hard to read and maintain because its core types go by opaque names. The provider interface, the null-check helper and the JSON type behind `getAnalytics()` are referred to through short, unclear identifiers instead of the library types they really are. I want this code, and the related component and factory code, to refer to these dependencies by their real names: `javax.inject.Provider`, Kotlin's `Intrinsics`, Gson and OkHttp. Wiring and runtime behaviour must stay the same. Today nobody can tell at a glance what a field holds or what a check does.

PushComponentImpl builds its graph from fields typed `vl.a_2<...>`: apiProvider, preferenceProvider, pushProvider, rxSchedulersProvider and pushSettingsProvider. ApiProviderImpl, PreferenceProviderImpl and RxSchedulersProvider implement `vl.a_2` and read from coreComponent on each `get()`. Two ProviderFactory instances are created with ids 0 and 1, and each is wrapped in `uk.b_2` unless it already is one. Argument checks go through `e_2.k(value, "name")`. The value of `coreComponent.getAnalytics()` is held as a `j_2` and stored into `service.gson`.

These names say nothing, but the surrounding code tells me what they are. `vl.a_2` is parameterised by the dependency type and exposes `get()`, so it is the standard provider interface, `javax.inject.Provider`. `e_2.k(x, "label")` is used exactly like a non-null parameter assertion, so it matches `Intrinsics.checkNotNullParameter`. A `j_2` is assigned to a field named `gson`, so it is `com.google.gson.Gson`. In the app and analytics components, the `b0_2` providers are clearly HTTP clients (httpClientProvider, authorizedClientProvider and similar), so they map to `okhttp3.OkHttpClient`.

I could add local aliases or thin wrappers with readable names and leave the underlying types alone. That adds a layer without removing the confusion, and the real library types are already on the classpath. So I am replacing the types themselves. This cannot be done one file at a time. ProviderFactory's constructor takes the providers PushComponentImpl passes in, and `getAnalytics()` on AppComponent must return the same type the push service stores. ProviderFactory, AppComponentImpl and AnalyticsComponentImpl therefore move together with this file, and anything else that still uses the old names needs a look before the build will link.

A few spots need care. The `instanceof uk.b_2` test and the `new uk.b_2<>(...)` wrap stay as they are. Their argument is now typed `javax.inject.Provider`, so I still need to confirm that `uk.b_2` accepts and implements that interface. If it does not, the guard against double wrapping breaks or the code fails to compile. The provider classes are raw types, and ProviderFactory's id 1 branch casts its second provider to RxSchedulers. The change keeps both, so type safety is no better or worse than before. The label strings passed to the checks stay the same, including "configProvider" on the listener, so any failure messages keep the same labels. The switch to `checkNotNullParameter` should probably keep the current failure behaviour, a NullPointerException on null. That depends on what `e_2.k` does today, which I should confirm.

Only imports, field and local variable declarations, constructor parameter types, `implements` clauses and the check calls change. The order in which providers are created, the ids given to ProviderFactory, and which provider fills which slot all stay the same. The comments explaining that order are still accurate and need no edit.

Tests should pin down that the component still wires correctly. Obtaining pushProvider and pushSettingsProvider should yield a PushTokenSender and a PushAnalyticsReporter respectively. Repeated `get()` calls should behave as before, probably returning a cached instance through the `uk.b_2` wrapper. The injected service should receive the Gson instance from `coreComponent.getAnalytics()` in its `gson` field. A null api, preference or schedulers value should still throw a NullPointerException from the factory. Beyond that, a clean build of the whole module is the main check, because any leftover reference to the old names will show up as a type mismatch.